CreateSchema writes a table's columns out as an .rsd schema script. When a table or column name contains an XML special character, such as a table named "R&D", the generated script is not well-formed XML, and nothing that parses it can read it back. The output should stay well-formed for any name, and parsing it should return the original name unchanged.

createSchema builds the script by string concatenation in a StringBuilder. It appends the table name directly into the title attribute of rsb:info, and each ColumnName directly into the name attribute of an attr element. Nothing is escaped. A name containing &, <, or a double quote therefore produces a broken document, or one whose structure changes. A bracketed name like [R&D] is accepted by CREATE TABLE, so such names really do reach this code. I could rebuild the output with a DOM and a Transformer, but that is a large rewrite for what is a narrow problem. Instead I'll add a small static helper that escapes attribute values. It replaces & first so the entities it inserts are not escaped again, then handles ", ', < and >. Null is returned as null, so a missing value appends "null" exactly as it does now.

I'm applying the helper only to table and ColumnName, the values that come from the user. DataTypeName, IsKey and IsReadOnly probably hold fixed values, but that still needs a look. The namespace comes from the bundled SYS_DATA.RSD script. The test should create a table named R&D, run CreateSchema to a file, parse that file with DocumentBuilderFactory, and assert that the title attribute reads back as "R&D".